The documents tests no longer describe how résumés and proofs should behave. A seeded CV should show its size, open in the in-app PDF viewer and be deletable. A non-PDF CV such as an RTF should open in another app, which must be able to read it through the app's file provider. When a valid proof is replaced, the old one should be abandoned and hidden, and the new one should be listed as in progress. The bank status card should then show in progress too. The tests need to pin all of this down so regressions surface.

Today `cvsAreAddedOpenedAndDeleted` runs as PAUL, who starts with no résumé. It adds `cv_lea.pdf`, checks that it is the first entry on the server, opens it, checks that one page is drawn in `pdfView`, then deletes it and expects an empty list. That never touches a résumé that was already on the account. It also never checks how the size is shown, and never covers a file the built-in PDF viewer cannot show. Those are the gaps I want closed.

I'm switching the test to LEA, who probably has a seeded CV, "CV Léa Bernard.pdf". First I check that the list shows "1 Ko" and that tapping the CV draws one page in `pdfView`, the same check the test already uses for an added PDF. Then I go back and add `cv_lea.pdf` as before. With one résumé already there, the new file is at index 1 of `cvs(app, LEA)` instead of index 0. That ordering is an assumption about how the fake server appends, and a test should hold it.

For the other-app case I write a small RTF into `target/cv.rtf` with `Files.writeString`, pick it, confirm the dialog and tap it. The last intent in `app.outside` must be `ACTION_VIEW`. The real proof is reading `sent.getData()` back through the application's content resolver and comparing the bytes with the file on disk. Checking only the action or the URI scheme would miss a provider that hands out a URI no other app can read. That is why the test needs `InputStream` and `assertArrayEquals`.

Deletion now runs after the RTF round trip. I tap the delete button without going back first, which assumes the tap that opened the other app left me on the list. Afterwards the seeded "CV Léa Bernard.pdf" should be gone from the screen and two résumés should remain. So the delete button probably acts on the first entry. I need to confirm that against the adapter rather than assume it.

In the proof-replacement test, the old expectation was that the valid proof (state 3) stays until the agency checks the new one. The wanted behaviour is different. The replaced proof becomes abandoned, state 4, marked for update with no expiry motive, and it drops out of the list. The new proof sits at index 1 of PAUL's `justificatifs`, so `lastProof` no longer picks the right entry, and I read the array directly. The new proof must still be category "G", named "rib_2025.pdf", in state 2, with its document stored under its id. On screen, "rib_2025.pdf" must appear with the in-progress label and "rib_paul.pdf" must not. After confirming and going back, the RIB card in the bank section must report `StatusEnum.PROGRESS`. The code that builds the proof list and the status card still needs a look. It probably filters by state and picks a status, and both must treat state 4 as hidden rather than as the current proof.

The tests should pin down the following:
- the size label of the seeded CV;
- one drawn page for both PDFs;
- the new CV's position on the server;
- byte equality of the RTF read through the provider;
- the count of résumés left after deletion;
- the new and old proof states;
- what the list and the status card show.

Checks that lean on ordering, such as the indexes in the résumé and proof arrays and which entry the delete button removes, need a second look so the tests fail for real regressions and not for harmless reordering.